The invoice-details fetch still builds its presale callback against an unclear single-letter HTTP callback interface (`ob.e`, `ob.x_2`) instead of the standard OkHttp callback API. Other presale callers are moving to OkHttp, so this one should too, to stay consistent and readable.

Right now `FetchInvoiceDetailsRunnable` passes `getPresale` an anonymous `ob.e`. Its `a(ob.x_2)` method checks `response.c()` and, on success, hides the progress and reads the body through `response.x.d()`. It then posts `OrderSubmitResultRunnable` to `fragment.Q()` on the UI thread. The `b(IOException)` method does nothing. Those names say nothing about what they mean. Sibling callers such as `LoadDataRunnable`, `RouteFetchTask` and `FetchInvoiceCallback` are switching to `okhttp3.Callback`, so `getPresale` probably expects that type now. This one has to follow or it will not compile.

I will map the methods one to one: `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, `x.d()` becomes `body().string()`, and `b` becomes `onFailure(Call, IOException)`. Behaviour stays as it is. The progress is hidden only on success, and failures and non-success responses are ignored and leave it showing. A test should confirm that a successful response delivers the body string to the UI runnable.